Loading a bitmap from a URL in AppConfig opens an HttpURLConnection and never releases it, whether the download succeeds or fails. Repeated image loads can then pile up open connections and sockets. Each load should release its connection once it finishes, successfully or not.

The bitmap loader returns a cached entry from images if one exists. Otherwise it opens an HttpURLConnection to the URL, or to serverUrls[1] plus the URL when it is relative. It sets 5000 ms connect and read timeouts, reads the stream, decodes the image and caches it. Any exception is only logged through Logger.debug. Nothing ever calls disconnect, so on both the success path and the exception path the connection is left to the garbage collector.

I'll declare the connection before the try so it can be reached from a finally block. There I'll disconnect it if it is non-null, since openConnection itself can throw and leave it null. A finally block covers both the normal and the failure path, which a disconnect at the end of the try would miss. The return of b and the caching are unchanged. A test should check that disconnect runs after a successful load and after a failed one.